In the app list, a permission whose protection level is normal but carries extra flag bits, such as INTERNET on newer platforms, shows its label in red as if it were dangerous. Only permissions whose base level is not normal should be red. Also, when an app's icon can't be found, a reused group row keeps showing another app's icon, which is misleading.

Right now getChildView compares the stored protectionlevel Integer directly with PermissionInfo.PROTECTION_NORMAL and colors everything else red. Platforms encode flags like PROTECTION_FLAG_INSTANT in the bits above the base level, so INTERNET, declared as normal plus that flag, fails the equality check. I mask with PROTECTION_MASK_BASE before comparing. That keeps the 9 marker for unreadable levels working: 9 is not normal after masking, so it stays red. I'll update the comment at the catch that stores 9 so it speaks of the base level. The same raw comparison probably exists in the permission list and the detail adapter, so those need the same mask. Masking beats listing known flag bits because new flags keep appearing.

For the icon, getGroupView swallows NameNotFoundException and leaves whatever drawable the recycled convertView already held. I'll set the ImageView's drawable to null in that catch. A test should declare INTERNET as normal combined with the instant flag and check that its label is not red while a dangerous permission still is, and ideally that a missing package leaves no icon behind.